The dangerous-jobs test's search helper sends the Enter key to the search field with its own hand-built key events and then pumps the loop. It should use the test harness's existing way of pressing Enter, so that key handling lives in one place and the helper reports when the press fails.

Right now `search` types the key with `Start.type` and stops if that fails. Otherwise it looks the field up with `Start.find`, dispatches a raw `ACTION_DOWN` and `ACTION_UP` for `KEYCODE_ENTER`, calls `Start.pump()` and always returns true. That copies work the harness already offers through `Start.enter`. It also ignores two failures: a null field from `find`, which would throw, and a press the field does not handle, which would still count as success. I plan to chain `Start.type(...) && Start.enter(...)` on the same id. The short-circuit keeps the old behaviour of skipping the press when typing fails, and the result now depends on the Enter step as well.

I still need to check that `Start.enter` dispatches both key events and pumps afterwards, as the inline code did. If it does not, callers may see results before the list refreshes. With the inline dispatch gone, the `KeyEvent` import is unused and should go. The search tests should confirm that results appear after a search and that a missing field makes `search` return false instead of throwing.